ResetPasswordFragment subscribes to its LiveData (log-in state, token resource, reset-password resource) tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, callbacks pile up or run against stale views. Observation should follow the view's lifetime instead.

Right now the fragment calls observe(this, ...) for logInViewModel.getLogInState(), resetPasswordViewModel.getTokenResource() and resetPasswordViewModel.getResetPasswordResource(). The fragment instance outlives its view. So if the view is torn down and rebuilt while the fragment stays alive, say when it sits on the back stack, each rebuild probably registers another observer. The old ones stay attached until the fragment itself is destroyed. Their callbacks then touch views such as progressView that belong to a dead hierarchy, and they fire more than once per emission.

The fix is to pass getViewLifecycleOwner() at all three call sites. That ties removal to onDestroyView. I'd rather not remove observers by hand, since this is the standard owner for UI-bound observers. This only works if the code runs at or after onCreateView, because getViewLifecycleOwner() throws earlier than that. I still need to check which callback these subscriptions live in. LoginStateHandlingFragment may observe things the same way and should get a look too. A test should recreate the view and assert that each emission reaches the handler exactly once.